In MonletSubSysAdapter, the lookups of a monlet by name in iMonlets still cast the result to IMonlet. With the monlet map now typed, these casts are redundant and produce compiler warnings. Remove them so the lookup code stays clean and type-checked without any change in behaviour.

Two methods in MonletSubSysAdapter fetch a monlet by name with iMonlets.get(name) and cast the result to IMonlet before checking whether it is a MonletContextProvider and setting the context on it. The cast dates from when the map was probably raw. Now the map's value type is probably declared as IMonlet, which makes the cast redundant and a source of "unnecessary cast" warnings. I drop the cast at both lookup sites and leave the rest alone: the instanceof check, the setContext call on the shared instance and the early return of a cast null. Tidying those is a separate concern.

I still need to confirm that the iMonlets field really carries IMonlet as its value type, and that every put into it matches. Otherwise the code will not compile. Because the behaviour does not change, no new test is needed beyond compiling cleanly and passing the existing lookup tests.